The Java adapters, such as ItemsAdapter for Devices, implement fromJson and toJson without declaring that they can throw java.io.IOException. The underlying reading and writing can fail with I/O errors. Callers and the compiler should see that failure mode in the signatures, and it should be the same across every adapter.

ItemsAdapter implements Adapter<Devices>. Its fromJson takes a JsonReader and CustomScalarAdapters, and its toJson takes a JsonWriter, CustomScalarAdapters and a Devices value. Neither method has a throws clause. Both work through reader and writer calls, and those can probably raise java.io.IOException. As things stand, that checked failure is either invisible in the signatures or has to be dealt with inside the bodies. The fix is to add "throws java.io.IOException" to both overrides. Wrapping each call in a try/catch would only hide the error from callers. The exception is fully qualified, so no import needs to change, and the bodies stay as they are.

The same change applies to ViewerAdapter, NodesAdapter, ConnectionNodesAdapter, LocationAdapter, NodeFieldsAdapter, ProfileAdapter, DetailsAdapter and the other adapters, so the signatures stay uniform. An override may only declare this checked exception if the Adapter interface declares it, so that interface needs a check. Callers that invoke these methods directly will now have to handle or rethrow IOException. A test should pin down that a round trip still works and that an I/O failure from the reader comes out as IOException.